On the first-generation sleep detail screen, the heart rate page leaks Realm instances. Each time the page resumes after another screen has covered it, it builds a new presenter, and the one it replaces is never closed. Every Realm the page opens should be closed by the time the screen is destroyed.

In HeartRateFragment, onResume builds a new HeartRatePresenter from the fragment arguments each time, and the old comment admits that onDestroy only destroys the latest one. A page that resumes twice therefore drops its earlier presenter without destroying it. I assume destroying a presenter is what closes its realm, so that realm stays open. The cleanest fix is for onResume to destroy the presenter it is about to replace when one exists, and leave onDestroy handling the last one. I could instead keep one presenter and re-init it, but the page relies on init(getArguments()) building fresh state, so replacing it is the smaller change. The null check covers the first resume.

The test opens SleepDataDetailActivity on page index 1 and holds the heart fragment's first realm. It drives pause, stop, restart, start and resume to get a second presenter, then destroys the screen and asserts both realms are closed.